Three package-private methods in UserSettings have names that do not match what they do: two are called hashKeyA and hashKeyD, and one that sets the area sound effect volume is named as if it set a volume scale. Give them names that describe their behaviour so readers and callers are not misled.

hashKeyA hashes the key with hashSettingKey and stores a setting. It applies the same cap of 10 and oldest-first eviction as storeSetting, so it is really a put with eviction, not a key-hashing helper. hashKeyD assigns overlayOpacity from the argument times a constant and submits a render-cache task. setVolumeScalePlain writes areaSoundEffectVolume the same way. I rename them to putSettingEvicting, setOverlayOpacityPlain and setAreaVolumePlain. The "Plain" suffix follows the existing pattern for setters that assign and submit a task without posting any event.

Behaviour stays exactly the same. Only the names change, so the bodies stay untouched. Because the methods are package-private, every caller in the same package has to be updated. I still need to search the project for the old names, including any reflective or string-based lookups. Compiling should be enough to confirm the direct callers, though not any reflective or string-based lookups; the existing tests for storing settings and for the volume and opacity setters should pass unchanged.